The operating-system and partition-limit methods in SystemProperties use confusing parameter names. The system argument is called `thisAssystem` in getSortedOperatingSystems, getDefaultOperatingSystem, the getAvailable…OperatingSystems family and getAvailableFamilyOperatingSystems. In getMaximumNumberOfPartitions it is called `myAssit`. These names are hard to read and look like typos, and the javadoc @param tags carry the same odd names. I'd like the parameters and their javadoc to use clear names that say what the argument is, so the code is easier to follow. Behaviour must not change at all.

Every operating-system helper in this class takes a com.ibm.spt.insulation.System parameter named `thisAssystem`. This includes the private getSortedOperatingSystems and the public getDefaultOperatingSystem, getAvailablePrimaryOperatingSystems, getAvailableAdditionalOperatingSystems, getAvailableOperatingSystems, getAvailableOperatingSystemsNoFilter and getAvailableFamilyOperatingSystems. The P5System overload of getMaximumNumberOfPartitions calls its argument `myAssit`. It is unclear what either name is meant to convey. To a reader they look like misspellings, and they sit right next to clearer names such as procFeature and operatingSystem.

The methods use the parameter in these ways:
- They pass it to the OSComparator that orders the TreeSet.
- They read its feature to skip the older RHEL releases for "9125_F2A" and to look up the default OS through lvtProps_.
- They cast it to P5System to check isIvmValidationMode, to fetch partitions when looking for an existing VIOS, and to get the processor feature.

In the partition-limit method it is null-checked and then used to pick the IVM limit, falling back to the normal system limit when the IVM limit is 0. None of this logic needs to change. The only need is readability.

For the OS methods I'll use `thisSystem`. It keeps the existing "this" prefix convention, so it stays parallel with `thisPartition` in getAvailableFamilyOperatingSystems. For getMaximumNumberOfPartitions I'll use plain `system`, since there is no partition parameter to contrast with.

I have to watch for shadowing. getAvailableOperatingSystems already declares a local String named `system` that holds the feature, so `system` cannot be the parameter name there. That is one more reason to prefer `thisSystem` in the OS methods. In getMaximumNumberOfPartitions no local is called `system`, so that name is free.

I also considered whether `system` could clash with java.lang.System. The parameter type is written fully qualified as com.ibm.spt.insulation.System. A lowercase variable name doesn't interfere with type lookup, so `system.isIvmValidationMode()` resolves to the parameter.

Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and no other files need edits. Inside each method, every reference must move to the new name. That covers the casts `((P5System)thisSystem)`, the recursive-looking call getMaximumNumberOfPartitions(system) (which is really the single-argument overload), and getMaximumNumberOfPartitionsIVM. The javadoc @param tags must be updated too, or the doc tooling will complain about unknown parameters. getAvailableOperatingSystems and getAvailableOperatingSystemsNoFilter have no @param tags for this argument, so only their signatures and bodies change.

Since behaviour is meant to be identical, the compiler is the main check. Existing tests should pass unchanged. If more coverage is wanted, a few tests should pin down the current behaviour:
- getMaximumNumberOfPartitions with a null system returns a limit driven only by the processor feature and IO.
- In IVM mode with a zero IVM limit, it falls back to the normal limit.
- getAvailableOperatingSystems puts the default OS first.
- In IVM mode, getAvailableAdditionalOperatingSystems drops VIOS when a partition already runs it.